When a Drive account's credentials are refused, the app jumps straight into the Drive sign-in screen from the error path. Nothing waits for that sign-in to finish, so the user is not returned to the screen that met the refusal, and the re-authentication screen itself does nothing. Drive re-authentication should be a proper step. It should sign in again as the same account and, once the new password is stored, hand the user back where they were.

Today `ExceptionHandlers.handle` pulls an `AuthenticationException` out of the error. If its cloud is a `WebDavCloud` whose URL is a Drive one, it fires `webDavAddOrChangeIntent().withCalombaDrive(true).withExpectedCalombaAccount(...)` with a plain `startActivity` and returns. No result comes back, so nothing knows when the sign-in ended. Meanwhile `AuthenticateCloudPresenter` already exists in the activity component but has no work. I want that handling moved into a separate `AuthenticationExceptionHandler` that `ExceptionHandlers` builds itself, since its constructor only gets two arguments. That handler probably routes Drive refusals to the authenticate-cloud screen. The presenter then starts the sign-in with `requestActivityResult` instead of a bare launch, which lets the outcome come back to it.

For that I need a `calombaSignedInAgain` entry in `ActivityResultCallbacks`. It has to be a serializable callback that casts to `AuthenticateCloudPresenter`, and the presenter method carries `@Callback`. When the result arrives, the presenter finishes its activity, and the screen that met the refusal comes back to the front. One edge case is recreation. If the screen is rebuilt mid-flow, `authenticate` must not launch a second sign-in, so I guard it with `calombaSignInStarted`. That flag needs to survive recreation, and how it is kept still needs a look. The callback finishes the screen whatever the result holds. Tests should pin down three things: repeated `authenticate` calls start only one sign-in, the intent carries the cloud's username as the expected account, and delivering the result finishes the activity.